When the camera, gallery and crop screens return, the person-info screen tells them apart by the bare numbers 0, 1 and 3. It is hard to see which number means which result, and easy for them to drift from the codes used when each screen is launched. The result handling should use clearly named request codes, with photo taking, picking and cropping behaving exactly as now.

Right now onActivityResult switches on requestCode with literal cases. Case 0 crops the photo at mImageCaptureUri. Case 1 swaps in the URI picked from the gallery and then crops it. Case 3 reads the cropped bitmap from the "data" extra. Only the comments say which number is which flow, and nothing here ties these literals to the values passed when the camera, gallery or crop activity is started. Why 3 follows 1 with no 2 is unclear. I don't want to renumber anything, so each named code has to keep exactly its current value.

I'll switch on named constants, TAKE_PHOTO, SELECT_PHOTO and CROP_PHOTO, instead of adding more comments. A name can be shared between the launch site and the handler. Because they are switch labels, they must be compile-time constant ints, such as static final fields. The startActivityForResult calls probably still pass literals, so I need to check them and point them at the same names. If a launch value and a handler value ever differ, that result falls through silently and nothing happens. A test should confirm that each flow reaches its own branch, and that a crop result with missing extras still uploads nothing.